The first step of connecting, the DBMS picker, shows only bare names. The DBMS list carries no icons, and the most common systems look the same as the rest. In the connector list, a double click on a saved connection does nothing. The first entry is a plain "new connection" text string mixed in among the connectors. What is wanted: each DBMS shows its icon where one exists, and the featured DBMS stand out in a larger font. Double-clicking a connection should go straight on to its connection dialog, just as Next does. That makes picking a database quicker and easier to scan.

Today DbmsPickerDialog fills dbmsList with the sorted driver names and shows them as plain strings. Only that list has a double-click handler. connectorList is a ListView<Any> whose first item is the localized "newConnection" text, followed by ConnectorManager.getConnectors for the selected DBMS. Nothing listens for clicks on it, so a double-clicked connector is ignored and the user has to press the button. Mixing a display string into the item list also makes it awkward to tell "new" apart from a real connector.

I'll give dbmsList a DbmsListCell. It looks up the DBMS icon through MessageBundle.resources.findResource, because a missing icon must simply mean no graphic, not an exception. It adds the font-large style class only for names in featuredDbms(). Since cells are reused while scrolling, the style class has to be removed again for non-featured names, or it leaks. For connectors I'll put null in the first slot instead of a string and let a ConnectorListCell render it as "New Connection". The saved connectors keep their names. The dialog then implements ConnectionList, so the existing ConnectionDoubleClickHandler can drive it. editConnection just calls next(), which is the same path as OK. That reuses the handler the connection lists probably already share, rather than writing a one-off mouse listener. Whatever reads the selected connector from the picker still needs a look, to be sure it treats null as "new".

The test creates a Tibero connector and opens the picker. It scrolls to PostgreSQL and checks that this cell has an ImageView graphic and the font-large class. It also checks that no rendered non-featured cell carries that class. After selecting Tibero, the connector cells should read "New Connection" and "picked". A synthetic double click with click count 2 on the second item should close the dialog with a PickedItem whose selectedConnector() is the saved connector. At the end the test removes that connector from the Tibero list so it doesn't affect other tests.